The URI matching in the content provider keeps its path segments in a local variable called `pp`. The name says nothing, so anyone reading the notes/attachments/thumb branches has to look back up to see what it holds. This is part of a wider cleanup of cryptic abbreviated names across the codebase. It should read clearly, with matching behaviour exactly the same.

Right now the matching code calls `uri.getPathSegments()` and stores the list in `pp`. It then tests `pp.get(0)` against "notes", "attachments" and "thumb" in nested branches. Those branches return codes 1, 3, 5, 6 or 7, depending on `CapsaPath.isValidCapsaName` or `isValidNoteFileName` checks on the last path parameter. Nothing is wrong functionally; the problem is the two-letter name. I'm doing the same kind of rename in other classes too: `cnd` becomes `results`, `cfsdbx` becomes `other`, `cn` becomes `note`. A descriptive name here keeps this class consistent with them.

I'll rename `pp` to `segments`, which says exactly what `getPathSegments()` returns. That beats a longer name like `pathSegments`, which adds little. Every use is inside this one method, so there's nothing to update in other code. The order of the checks, the return codes, and the existing comments about order and thumbnails stay as they are. Existing matcher tests should pass unchanged. If none exist, a test should check that notes, attachments and thumb URIs still map to the same codes.